Turning an alarm clock off in its settings screen and saving does not stop it from ringing. The alarm that was armed earlier stays scheduled, so the user still gets woken up. Saving a clock with the switch off should disarm its pending alarm.

Today saveAlarmClock writes the clock to AlarmClockStore, then calls AlarmHelper.setAlarm only when the context is non-null and alarmClock.isOnOff() is true. After that it sends the local broadcast carrying the on/off state and the formatted time, whatever the switch says. Nothing ever touches AlarmManager when the clock is switched off. Any alarm armed by an earlier save keeps firing. I add an else branch, still guarded on mContext being non-null, that calls AlarmHelper.cancelAlarm with alarmClock.getId().

Cancelling works because alarmIntent builds the same broadcast PendingIntent for both arming and cancelling, with the clock id as the request code, so AlarmManager matches and drops it. Cancelling when nothing is armed is harmless. The store write and broadcast stay unconditional, and I update the comment to say so.

A test should save with the clock on and then off, and check that AlarmManager has no pending alarm for that id.